Several dialog calls pass bare integers for the option type, message type and returned choice, for example `2`, `-1` and `0`. Readers have to look up what these mean, and it is easy to misread which buttons a dialog shows. The calls should say plainly what they do while the dialogs behave exactly as they do now.

In `ItemPickerAction`, the picker calls `JOptionPane.showConfirmDialog` with `2` and `-1`, then compares the result to `0`. In Swing these values are `OK_CANCEL_OPTION`, `PLAIN_MESSAGE` and `OK_OPTION`. The dialog therefore shows OK/Cancel with no icon, and it returns early on anything other than OK, including closing the window. I am swapping in the named `JOptionPane` constants. They hold the same values, so behaviour does not change. A wrapper helper would also work, but the calls are few and the constants are the standard, readable form.

The same pattern appears in `SelectionDialog4`, in `TableClickHandler` (the `-1` message type) and in `Session`, where `1` and `3` map to `YES_NO_CANCEL_OPTION` and `QUESTION_MESSAGE`. I need to check each mapping against the Swing values. Other call sites probably still need a look. A test could confirm that cancelling or closing the picker leaves `selectedEntities` untouched and that OK replaces it with the tree's selection.